The stop-completion screen's mapper no longer builds. The helpers it uses were reworked around the app state:

- Stop lookups such as the location are now called on the stop itself.
- The transfer list entry mapper has left the experimental package for the select-transfer package.
- The transfer details and list entry mappers are now called on a State receiver.

The stop-completion mapper still calls the old forms, so the screen cannot compile. Bring it in line with the current helpers. The header, the transfer entries and the completion data it produces should stay the same, and its callers should keep working.

Today mapStopCompletionUiParam is an extension on State. It fetches the stop with tourStops[stopId]!! and builds the header by calling getLocation(stop) three times, for the name and both address lines. It then maps each transfer id through TransferDetailsUiParamMapper.toTransferDetailsUiParam(this, it) and drops the nulls. Each result is keyed by TransferListEntryUiParamMapper.mapTransferListEntryUiParam(this, stopId, transferId, false)!!, imported from the experimental package. All of these call shapes are out of date. The sibling StopListEntryUiParamMapper already uses stop.getLocation(), stop.getTour() and friends, and the transfer list entry interaction already calls toTransferListEntryUiParam as a State extension inside with(TransferListEntryUiParamMapper).

I follow the same pattern here. The header reads stop.getLocation(). The two mappers are entered with with(...) blocks, and the State receiver carries over implicitly. The import points at the select_transfer package. I could wrap the mappers in plain top-level calls, but matching the receiver style the other call sites use keeps the codebase consistent.

The list entry call no longer carries a !!. Going by the other call site, toTransferListEntryUiParam is probably non-null now, and a failure surfaces from inside that mapper, so the comment should say so. I also make mapStopCompletionUiParam suspend, which I expect the reworked helpers to need. That has to be checked against their signatures. StopCompletionCollector.emit is already suspend, so it can call the mapper through with(StopCompletionUiParamMapper) on value as State. The collector still needs that edit, since it currently passes state as a named argument.

Behaviour should not move:
- An unknown stopId still throws NullPointerException.
- Transfers whose details map to null are still skipped.
- associateBy still keeps the last value for equal list entries, so duplicates collapse.
- Missing completion data is still handled as before.

A test should pin these down. It should check that:
- the header title and address lines come from the stop's location, and become empty strings when the location is absent;
- the store and customer location types follow typeId;
- transfers with null details drop out and equal entries collapse;
- an unknown stopId throws.